The search form's filter button behaves like a show/hide toggle for the search conditions. Its label only tracks whether that panel is open, so it can't tell the user whether a filter is active. The button should just open the conditions, and its word should say "Filter (on)" whenever the query has conditions or a non-default sort.

Right now the click listener reads viewModel.isToggled, treats a null value as hidden, and flips it. In SearchViewModel, isToggled is the same live data as showSearchConditions, so the button's wording and the panel's visibility are tied together. The label ends up describing "panel open" rather than "filter in effect". The fix is to separate the two. On click, the listener sets showSearchConditions to TRUE, which the screen observes to open the conditions. In the view model, isToggled gets repointed to hasQueryChanged. Since InventoryEditBinding23 reads isToggled, the binding picks up the new meaning without its own change. I'll update the class comments to match.

Setting TRUE unconditionally means a second tap doesn't close anything. Something probably has to reset showSearchConditions once the conditions are shown, and I still need to check that the screen does this. A test should pin two things: a tap asks for the conditions even when showSearchConditions starts out null, and the button word follows hasQueryChanged rather than the tap.